The web service client classes carry needless temporary variables. The SOAP envelope is built into a local buffer string and only then copied into the request field. The response object is pulled into a local list only to be passed straight to the callback. This noise makes the request builders harder to read and keep consistent. The wanted outcome is leaner code that behaves exactly the same.

In WSgetPacksDetailMobile the constructor concatenates the whole SOAP envelope into a local bufferXML and then assigns it to xmlRequest as its last statement. Nothing reads bufferXML in between, so I can assign the concatenation straight to xmlRequest. The resulting string is identical. In the response handling, the "00" success branch stores genericObjectResponseVO.getObjectResponse() in a local List<ServicesPackVO> and passes it on at once. Passing the getter's result directly into getPacksDetailMobileResponse changes nothing. The one thing to check is that the call still compiles. The local declaration gave a target type, so I need to confirm the getter's return type still fits the callback's parameter type without that local. The same clean-up applies to the sibling clients, WSgetPaymentReferenceMobile, WSgetEquipmentChargeMobile and WSgetActivePackages, and to the AMDOCS branches in MasterPinServiceClient, where a local json is assigned to respJ. I keep the inline form rather than adding a shared helper, because each builder is a one-off string.

Behaviour must stay exactly as it is. The failure branch still passes getMessageCode(), false and null, and the envelope text must not change. A test could capture xmlRequest after construction and compare it to the expected envelope. It could also check that the "00" success path hands the response object to the callback unchanged.